The observer that reacts to player-visibility and quick-menu changes still gets the activity's MainViewModel through the old component locator. It also reads the article FAB and a RessortFragment constant in ways that no longer fit those classes. Screens such as LocalFragment and PaywallMonthpassFragment already get the shared view model from the standard AndroidX provider. This observer should do the same, so that quick-menu reloads and FAB margin changes keep working.

Right now, when the article pager branch fires, the observer asks app.locator.ComponentLocator for MainViewModel using the fragment's activity. It then fires "pcsReloadQuickmenuAction" on that model's propertyChangeSupport. The FAB branch reads fabFeature.fabView straight from ArticleFabFeature. The RessortFragment branch seeds a local from RessortFragment.DEFAULT_VALUE. LocalFragment is moving to new ViewModelProvider(activity).get(MainViewModel.class), and other screens are too. If this observer stays on the locator, it probably ends up depending on a path the rest of the code is leaving, and it may not share the same view model instance.

The fix is to build a ViewModelProvider on the same FragmentActivity. Scoped to the activity, it returns the instance the other screens use, so the quick-menu reload reaches the same listeners. I am not adding a private helper or a cached lookup. The provider already caches per owner, and LocalFragment uses the same inline form. The null-activity guard stays as it is, so a detached fragment still skips the reload. For the FAB I switch to fabFeature.getBaseFab(), and the existing null checks on the view and its layout params still apply. The constant becomes RessortFragment.NO_VALUE. Since i3's later use isn't visible to me here, I still need to check that it means what this branch expects.

A test should check three things. A visibility change with an attached activity fires the reload on the activity-scoped MainViewModel. With no activity, nothing fires. When the FAB is present its margin is updated, and when it is null nothing crashes.